While sharing, the annotation drawing button misbehaves in three ways. It appears over the camera preview, where drawing has no meaning. On a whiteboard it can sit under the meeting toolbar, so a real finger tap on it may land on the toolbar instead. And after one whiteboard is stopped and another is started, the first stroke on the new board brings back what was drawn on the old one. The button should appear only for content that can be drawn on, be reachable where it shows, and each new whiteboard should start empty.

Today the share view in `ZmBaseShareView` keeps its own `mShareContentViewType`. It sets that field to Camera when the camera starts, to the content's view type when content is set, and back to UnKnown when sharing stops. Other parts of the meeting screen ask `ZMConfComponentMgr.getShareType()` instead, and that method answers UnKnown whenever no share component is registered. Whatever decides whether the drawing button shows probably gets UnKnown in that state, so it cannot tell a camera preview from a whiteboard. That would explain why the button comes up over the camera. I still need to check the button's visibility code to be sure.

The clean fix is for the manager to know what the share view is actually showing. I will give `ZMConfComponentMgr` a non-null `shownShareType` that starts as UnKnown. `getShareType()` will fall back to it when `confShareComponent` is null, and will still defer to the component when one is registered. The share view updates this value at each of the three places where it already changes `mShareContentViewType`. That way the two stay in step: Camera only when `startCamera` actually reports it started, the content's type on every content change, and UnKnown on stop. I prefer this over making the button ask the share view directly, because callers already go through the manager and the registered-component path should keep working unchanged.

Two further problems need fixes in code outside this test. First, the drawing button's placement: it must sit clear of the toolbar, not underneath it. Second, the annotation state: stopping a whiteboard apparently leaves the earlier drawing alive, and the next board's first stroke redraws it. I need to find where the annotation layer or its bitmap outlives the share and clear it when a new whiteboard starts, or when sharing stops.

The existing test helper `tap` hands the touch straight to the view. That skips hit-testing, so it passes even when the toolbar covers the button. I will add `tapWhereItShows`, which finds the view's location in the window and sends the down and up events to the decor view at the view's centre. Whatever lies on top there then gets the tap, as with a real finger. The whiteboard test will use it both for the first board and for the second.

For the camera test, after choosing the camera share, I will show the toolbar and assert that `btnDrawing` is not shown. I use `isShown` rather than checking the visibility value, so that a hidden parent also counts. For the whiteboard, I will keep the existing stroke checks. Then I will stop the share, choose a whiteboard again, tap the drawing button where it shows, and draw a fresh stroke from (150,150) to (200,200). The point (50,50) was red on the first board, so it must be white on the new one.

Edge cases to watch: a camera that fails to start must not report Camera. Stopping must reset the type, so a later share does not inherit it. When a component is registered, the shown type is simply ignored.